The per-track import step in a scan reports through its own scan-only callback, while other load paths, such as preset loading, report the same thing: a success flag and a message. I want one shared status callback so these reporters are interchangeable and the callback contracts don't keep multiplying.

ImportStepListener implements ScanStatusCallback and receives onResult(loaded, status). On success it appends the item's name to owner.logWindow as INFO, and otherwise it takes its failure branch. The signature (boolean, String) is not specific to scanning. LoadCompletion, which reports XmlPresetLoader failures to AppLog, needs exactly the same shape. So I'm moving ImportStepListener onto the common StatusListener and renaming the method to onStatus. I'm not keeping a scan-specific subtype or an adapter, because that would just preserve two names for one contract.

The body stays the same, so the logging behaviour for loaded and not-loaded results does not change. Other files must change with it. Whatever calls onResult on this listener, probably in ScanTask's scan loop, has to call onStatus. Any parameter or field typed as ScanStatusCallback needs a look too, and so does whether anything else still implements it. A test should drive onStatus with true and with false and check that the log gets the INFO line with the item name on success, and that the next track is still read after each result.